The certification screen still fetches its tab data through the generic string-based Api.request call, using module and action constants from a separate ApiCertification holder. This should move to the typed per-module API style the other screens are adopting, so request names live in one place.

Right now the background thread in ActivityCertification builds tab by calling Api.request with ApiCertification.MOD_NAME and ApiCertification.GET_CERTIFICATION_CLASSIFICATION. On ApiException it simply returns. Elsewhere the same cleanup is going on: WeiboDetailsPresenter and ActivityChatDetail drop their local MOD_NAME strings and call methods on nested classes such as Api.WeiboApi and Api.Message. I want this screen to match, calling a method on Api.Certification instead of passing names around. That lets the ApiCertification import go. I'm not adding a local MOD_NAME here, since that is exactly what the other files are removing.

I need to check that the Certification method I call, getUserGroup, sends the same action that GET_CERTIFICATION_CLASSIFICATION held. Otherwise the tab JSON will change shape and break parsing. Whether ApiCertification can then be deleted depends on other users, which still needs a look. A test should confirm the same module and action are requested, the tab string is parsed as before, and an ApiException still ends the thread early.